The bottom dialog host cannot be used as it stands. Its fragment transactions and back-stack pop call single-letter methods whose meaning is unclear and that probably no longer resolve against the fragment library the project builds with, so it does not compile. Its page-switching entry point also takes only the old changeable-fragment type, so other dialog child pages cannot be pushed. The dialog must build again. It should keep its slide-in and back behaviour, accept any dialog child page, and also support "show this page" calls as the content interface now expects.

The host attaches its first content fragment into abs_dialogfragment_root with the bottom-view enter and exit animations and adds it to the back stack. A static helper adds the dialog itself to an activity's fragment manager under the tag "BottomDialogFragment", but only when the activity is not finishing and the dialog is not already added. changeDialogFragment sets the page's back-reference, then swaps it in with right-to-left animations and pop animations. The back handler pops the child stack whenever its entry count is above zero. All of these transactions end in calls named b, d and c, which I read as replace, commit-allowing-state-loss and popBackStack.

Those single-letter calls are the real build problem. The same pattern turns up in the sibling bottom-to-top dialog and in the activities that create the room and live-data fragments. So I give each call its descriptive API name, keeping what it does now: replace, then commitAllowingStateLoss, then popBackStack. I keep commitAllowingStateLoss rather than switching to commit. These transactions can run around lifecycle edges, and a plain commit could start throwing where the code runs today.

The page type changes as well. ChangeableFragment is becoming an empty subclass of DialogChildrenFragmentBase, and the back-reference setter moves to that base. So changeDialogFragment should take the base type, and the interface declaration and its other implementers need to match. The interface also gains a show operation. I could give it its own animations, but nothing calls for a different behaviour yet. Delegating to changeDialogFragment keeps the two paths from drifting apart. BottomToTopDialogFragment needs the same edits.

I leave the back-stack count check as it is, because it is a separate matter. Callers that still pass ChangeableFragment keep working through the subclass, but any that pass a page not derived from the base probably need a look. A test should check three things. Changing or showing a page replaces the container's content, adds exactly one back-stack entry, and sets the page's back-reference to the dialog. Nothing is committed when the fragment is null. Back pops one entry only when the count is above zero.